The picker view's public API has awkward names. The listener callback is misspelled "onItemSelecected", the footer setter is just called "set", and a parameter carries a leading underscore. Callers should be able to use clear, correctly spelled names, so the API reads well and is easy to find.

Right now PickerView's OnPickerListener declares onItemSelecected. The internal LoopView listener already uses onItemSelected, and it forwards into that misspelled callback. The footer method is named set(String). Its doc comment says it is the only thing that makes tvFooter visible, and nothing hides it again, so a bare "set" says nothing about what it affects. I'll rename the callback to onItemSelected and the method to setFooter, and change setOnPickerListener's parameter from _onPickerListener to listener. Behaviour stays the same: forwarding is still guarded by the null check, and setFooter still sets the text and makes the footer visible.

Because these are public interface names, every implementer and caller has to change with them. RecipientFragment implements the callback and calls set for the same-day delivery note, so both of those need updating. Other listeners probably exist too, and I should search the project for any other onItemSelecected implementations and set( calls on PickerView. An implementer that is missed would no longer satisfy the interface and would fail to compile, so the build itself catches it. A test should pin down that selecting an index calls onItemSelected with that index, and that setFooter shows the footer with the given text.